The temperature-unit accessors on RunningPool are misnamed "temUnix" (getTemUnix, getTemUnixFromSP, setTemUnix). The name suggests a Unix timestamp rather than a Celsius/Fahrenheit setting, which misleads anyone reading the settings and chart code. The API should read clearly as a temperature unit, with no change in behaviour, and every caller should move to the clearer names.

RunningPool keeps a cached string field for the temperature unit. The getter fills that field from SPUtils.getTempUnit only while it is empty. The FromSP variant always rereads the preferences, and the setter writes to both the field and SPUtils.setTempUnit. The logic is fine; the problem is the "temUnix" naming on the field, the three methods, the parameter and the comment. SPUtils already uses getTempUnit and setTempUnit, so I'll use "tempUnit" throughout to match the storage layer. That means changing only the identifiers and keeping the lazy-fill semantics exactly as they are.

Because these are public methods, every call site has to change in the same pass. SettingFragment uses the getter and setter, and HistoryChartFragment's isCTempUnit uses the getter. Other callers probably exist, so I'll search the project for "TemUnix" and the getter and setter names to confirm nothing stale compiles against the old API. I'll also rename SPUtils' setTempUnit parameter. The preference key "KEY_TEMPERATURE_UNIT" stays the same, so stored values still load. A test should check that set followed by get returns the same value, and that the FromSP getter reflects what was persisted.